The purchase result screen no longer matches the rest of the app. The deep link classes have moved to a new package and now carry their value as an item id. The Picasso placeholder and error calls in this screen use unclear one-letter method names. I want the screen to build against the current deep link API and the readable Picasso builder. The "go home" action should still open favorites with the purchased plan, and the image should still show the promo icon while loading or when loading fails.

Right now PurchaseResultActivity imports DeepLink and DeepLinkType from the deeplink model package. When the message is not empty, it sets that message through setValue on a FAVORITES deep link and puts it in the intent under "APP_LINK_KEY". The title image load chains .b(...) and .a(...) with the ic_promo drawable. From the names I can't tell which one is the placeholder and which is the error drawable. I'm treating them as placeholder and error, in that order. Elsewhere, UpSellOptionalActivity, HomeBanner and HomePresenter are moving to the deeplink applink package and to setItemId. This file has to follow or it stops matching. I'll keep using the existing DeepLink with setItemId instead of adding a wrapper or another key. HomeActivity still reads "APP_LINK_KEY", and the FAVORITES type and CLEAR_TOP behaviour stay the same.

Edge cases stay as they are. An empty or null message sends no deep link. An empty or null title falls back to the view model's icon resource. After this, I still need to check how HomeActivity or the deep link handler reads the favorites id, probably through a getter that matches setItemId. If it still reads the old value field, the plan will not be highlighted. A test should check three things. A non-empty message produces a FAVORITES DeepLink whose item id equals the message. An empty message adds no extra. The promo drawable is used as both the placeholder and the error image.